The generated data-binding implementation classes, starting with EquipmentmovesManagenoteBindingImpl, call their base class through short, meaningless names like p, u, s, j and q. That makes the binding lifecycle hard to follow, and the comments refer to those letters too. The calls and overrides should use the descriptive names the data-binding base class is known by, consistently across every binding Impl class, so the code reads clearly and matches the library's documented API.

Right now the constructor builds its bindings array through p(bindingComponent, root, 2, sIncludes, sViewsWithIds), the private constructor calls u(root) and then invalidateAll(), invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the overrides are j(), which clears the flags to 0, and q(...), which returns false. These map onto the base class's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names carry no meaning, and a reader has to know that mapping to understand the flow. I'm renaming the call sites and the overrides to the descriptive names and leaving the behaviour alone. The array size 2, the dirty-flag values and the return false all stay as they are. The comment in invalidateAll that mentions j() needs to name executeBindings() instead.

I'm not wrapping the renamed methods in adapters inside each Impl class. That would keep two sets of names around. Because j and q are overrides, renaming only some of them would cause compile failures or leave methods that silently no longer override anything. So the same rename has to go through every binding Impl: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets and the rest. Anything else that still calls the short names probably also needs a check. A test should confirm that constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards.